The syringe-use procedure and similar sound and particle procedures are full of redundant casts. Values fetched from the sound registry or particle registry are cast to the type they already have, and imports exist only to support those casts. This adds noise and compiler warnings. The code should read cleanly and work exactly as before. The syringe sound keeps playing with the same source, volume and pitch.

When a filled syringe is used, the procedure plays the "necrologium:item.syringe.use" sound. On the server it goes through m_5594_ at the block position, and on the client through m_7785_ at x, y, z. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only for it. I'll drop both casts and the import. Everything else stays as it is: the SoundSource.NEUTRAL category, volume 1, pitch 1, the trailing false on the client call, and the m_5776_ client/server branch.

The same cleanup fits the other procedures. The flesh-burst death procedure has the same SoundEvent casts and also (SimpleParticleType) casts on the particle registry objects. It also has (float) casts on the literal volume 3; an int literal widens to float on its own. The pitch cast stays there because Mth.m_216263_ returns a double. Removing casts can't change behaviour, so the real check is that the project still compiles with no unused imports left behind. A quick in-game check that the syringe sound still plays on both sides covers the rest.